The cut-price add screen checks its form fields and the product picture URL through helpers with unclear names, org.a.a.a.a.a and org.a.a.a.a.b. Nobody reading the screen can tell what those calls test, and the same pattern runs through the other promotion and shop screens. Each of these checks should go through the standard, well-known Apache Commons Lang empty-string test instead. Validation must behave exactly as it does today: the same toasts, the same early returns, and the picture displayed only when a URL is present. The point is to make the code readable and maintainable.

In the cut-price screen, the product image is displayed only when org.a.a.a.a.b(picUrl) holds. On confirm, org.a.a.a.a.a is called on dealPrice, maxPrice, minPrice, cutTimes, number, beginTime and endTime, and each call that fails shows a specific toast and returns. From how they are used, a is probably "is null or empty" and b its negation. Nothing in the name says so, though, and a reader has to trust that. The same pair appears in the other promotion screens and the shop service-time screen, so I want to fix it everywhere at once.

I'll call org.apache.commons.lang3.StringUtils.isEmpty wherever a is used and StringUtils.isNotEmpty wherever b is used, written fully qualified as the existing calls are, so that no imports change. I considered isBlank, since whitespace-only input is arguably empty too. But that would change which inputs pass validation. For example, a lone space in maxPrice would start triggering the toast. That kind of behavioral change belongs in its own decision, not in a readability cleanup. isEmpty treats null as empty, which matters for picUrl, which may not be set. The EditText values come from toString(), so they are probably never null, but the null case stays covered either way.

The surrounding logic stays as it is. cutTimes is still also compared against "0" with equals. The branches for rangeRadio, isLimitNumber and getSpwc_isLimitCutTime keep the same structure, and the toast strings do not change. The sibling screens receive the same mechanical substitution. That includes ternaries like the one in setSpzod_number and setSps_number, and the compound conditions in the second-kill screen that combine isNotEmpty with parseDouble or parseLong. The build must have commons-lang3 on the classpath. I still need to check the dependency setup and, once every caller is gone, whether the old helper can be dropped.

A test should pin down the following. An empty deal price, max or min price, cut count, quantity, begin time or end time each produces its own toast and stops the save, and an empty cut count is rejected the same way as "0". A whitespace-only value is not treated as empty, so it behaves as it does now. A null or empty picUrl leaves the image untouched, while a non-empty one is passed to bitmapUtils.display.